On the contact details fragment, the list of the contact's phone numbers is always empty, so the user cannot pick a number and never reaches the call, SMS or IM options. The list should show each of the contact's numbers as a simple row. Tapping a row should make that number the fragment's current phone number and reveal the options, the same way the details activity behaves.

Right now DetailsAdapter is a bare BaseAdapter whose constructor ignores the fragment, context and numbers it receives. getCount returns 0, and getItem and getView return null, so the fragment's number list never has a row. Every row here is just one string, so an ArrayAdapter<String> using android.R.layout.simple_list_item_1 already handles count, items, ids and view recycling. I'll build on that rather than writing a custom row layout. The constructor passes the numbers to super and keeps the fragment in a field. getView takes the row from super.getView and sets a click listener on it for that row's number.

The listener is a small new class holding the adapter and the number. On click it sets fragment.phoneNumber and makes fragment.optionsLayout visible. This is the same pattern I'm using in PhoneNumberListAdapter for the activity. One difference: the activity's listener also makes its list unclickable, and the fragment's listener doesn't. The numbers parameter is a raw ArrayList, so passing it to super gives an unchecked warning. A test should confirm that the row count equals the number of numbers, and that a tap sets phoneNumber to that row's text and shows the options.